GlobalCache output is wrong for raw codes whose timings are stored in microseconds. The timings are written out unconverted, so a blaster receives values it reads as carrier periods and sends a badly distorted signal. A code with no repeat part also gets the wrong repeat offset. GlobalCache strings should carry carrier-period timings whatever unit the code uses, and a code with no repeat part should repeat from the start.

The GlobalCache encoders, GCIRCode and the GC and GCCQC representation handlers, copy each BurstPair's getOnTime and getOffTime straight into the timing list. That is only correct when the RawCode's unit is already carrier periods. Codes from ELAN files, for example, hold microseconds. Those values go out unchanged and end up far too long on a device that counts periods. I'll take every timing from the RawCode's getOnTime and getOffTime with UNIT_PERIOD, so the code does its own conversion and the result does not depend on how it was built. The offset is the other problem. It is always set to just past the once pairs. When the repeat list is empty, that points past the end of the timings, so in that case it should be 1.

In this test class, I'll build a 40 kHz microsecond code with a single 900/1800 pair and no repeat part. I'll assert it encodes to "40000,1,1,36,72", which pins down both the conversion and the offset of 1. I'll also add a frequency check for an RC5x string with a zero frequency word. It should get 36044.75, the same default the RC5 case already expects.